The community models still lean on the opaque `u00.c_2` helper to box, compare, hash, print and parcel their Double dates, and nobody can tell what it does. Those models should use korlibs `DateTime` for the same jobs. Equality, hashing, `toString` and parcel round-trips must keep behaving consistently for dates.

Today `ChargemapFeedbackModel` stores `date` as a Double. It uses `c_2.c` in equals, `c_2.u` in hashCode and `c_2.x` in toString. For parceling it wraps the date in `c_2(date)` as a Serializable and unwraps it with `.a` on read. The comments say the comparison and the hash have to agree. That is the main risk, since an unclear helper makes the contract hard to check. I'll build `DateTime(date)` at each of those points. Then equality and hashCode both go through `DateTime`, and `toString` gets a readable form. I'm keeping the Double field and the Serializable framing rather than switching to raw `writeDouble`, because the comment-documented write/read pairing stays intact. I still need to confirm that `DateTime` is Serializable and that it exposes the inner Double as `.a`. I also need to check what its equals and hashCode do with NaN and ±0.0.

The sibling models change in step: the comment, report, promotion and charge models. `CommunityChargeModel` also changes `endDate` to `DateTime?`, so its callers probably need a look. A test should round-trip the model through a Parcel and check that equal dates give equal hashes.